When nothing is playing, the scroll-to-current-audio logic still asks the playlist data provider for the index of the current voice and passes it a missing value. It should treat "no current voice" the same as "not found" and skip scrolling, rather than relying on the provider to handle an empty voice.

This code first returns early unless the RecyclerView's scroll state is SCROLL_STATE_IDLE. Then it computes an index by calling GlobalPlayManager.getDataProvider()?.indexOfVoice(...) with GlobalPlayManager.getInstance().getCurrentVoiceInfo(), and falls back to -1 only when the provider itself is absent. getCurrentVoiceInfo() can return null when nothing is playing. That null still goes into indexOfVoice, so the result depends on how the provider handles null. It might return -1, a wrong match, or throw. I'd still need to check that provider's signature and implementation.

I'll fetch the current voice first and call indexOfVoice only inside a let on a non-null value. Then the existing ?: -1 covers three cases: no voice, no provider, and voice not found. That keeps the single -1 check and the header offset logic that follow unchanged. The alternative would make indexOfVoice accept and handle null, which spreads the concern to every provider. A test should assert that no scroll happens when there is a provider but no current voice.